When the alarm screen is already open and another alarm rings, the screen keeps showing and acting on the alarms it first opened with. It still shows the old snooze label too. It should switch to the alarms the new ring names, so snoozing or dismissing affects the right alarms and leaves the others alone.

The activity is singleTop, so a second ring arrives through onNewIntent. Today that method only replaces extras and resets snoozing. Per its own comment, curr and multipleAlarms keep their old values. onResume reloads them only if one of them is null, so it never picks up the alarm ids in the new intent. A tap on the background then snoozes the old set. An alarm that was not in the new intent, such as a pill alarm already snoozed for its own 15 minutes, can get pushed again. tv_top3 also still shows the previous "snoozed until" label.

I could reload the alarms inside onNewIntent. But onResume already holds the loading logic, and clearing curr and multipleAlarms sends it down that path, so I null both instead. I also reset tv_top3 to VISIBLE when fromUser is set and INVISIBLE otherwise, probably matching how the screen starts out. A test should ring three alarms and snooze them. It should then deliver a new intent with two of the ids. After that, tv_top3 should be invisible, tv_top4 visible, and the second alarm should keep its own snooze time, stay activated and not need handling. Snoozing again should show the label for the re-rung alarm.